The order list screen and several other list screens talk to the LRecyclerView library through short, unclear identifiers: an adapter wrapper called b_2, listener types g and e_2, and calls like a(...) and i(10). Nobody can tell from reading the code what these do, and they do not match the library's documented API, so upgrades and maintenance are risky. These screens should use the library's public, named API (LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener and related methods), with pull-to-refresh, load-more, footer text and colours behaving exactly as they do now.

Right now MyOrderListActivity wraps its OrderListAdapter in a b_2, sets the footer through two calls both named a (one takes three strings, the other three colour resources), registers a g for refresh and an e_2 for load-more, each overriding a no-arg a(), and ends a refresh with orderListView.i(10). What these names mean is unclear from the code itself. The library's readable API has the same operations under clear names, so I want every call site to use those names and keep the behaviour the same.

The overloaded a calls need the most care, because the names do not tell them apart. I go by argument types: the call with the three hint strings ("拼命加载中" and the rest) becomes setFooterViewHint, and the one with R.color.text_black3_color, text_black3_color and text_line_color becomes setFooterViewColor. i(10) becomes refreshComplete(10), and the 10 stays as it is, followed by setNoMore(false) as before. The listener bodies stay the same too. onRefresh still calls refreshOrders and onLoadMore still calls loadMoreOrders. With @Override on each, a wrong method name fails the build instead of being silently ignored. I could wrap the library in a local helper with readable names, but that only adds a layer. Using the library's own types directly is simpler and matches how other users of the library write this code.

This is not limited to one file. HomeRecommendFragment uses the same wrapper, refresh listener, c(0) for scrolling to the top, an LRecyclerView.b_2 scroll listener with several overloaded a/b methods, i(...) and f() for notifying. PersonalFragment uses b_2, f() and an item-click listener c_2. AddressListActivity calls i(0). All of these have to move to the named API together. Otherwise the project ends up mixing two sets of names, and probably fails to build against the library. The remaining files and the dependency declaration still need a look.

A check should confirm that the project compiles and that, on the order list, pull-to-refresh reaches refreshOrders and scrolling to the bottom reaches loadMoreOrders. It should also confirm that the footer shows the same three hint texts in the same colours, and that refreshComplete gets 10. On the home screen, it should confirm that the scroll listener's onScrolled still drives the title-bar alpha and that the title tap still scrolls to the top.